When a shop owner pays the merchant deposit, the resulting prepay can end up tied to the wrong order. If another user's unpaid share order has the same number as the deposit, the payment may be credited to that user. Deposit payments must always belong to the deposit and its payer.

The deposit flow in BecomeMerchantTest opens the pay dialog from `v_pay`, picks Alipay, and waits for a row in `payments` whose `order` is the margin's id. The test then checks only that `pay_status` on the margin becomes 1. That passes whether or not the payment's order number also matches an unrelated share order. The comment suggests margins and share orders once drew ids from the same range, so margin 3 and share order 3 could collide. Where the prepay resolves its order, it probably treats a bare number as a share order first, or picks whichever unpaid order matches.

I will make the deposit payment identify itself as a margin and not depend on the number being unique. Renumbering margins alone would only hide the collision. The test needs the collision to be live: it makes share order 3 unpaid (`state` "1") just before paying, then asserts that the payment row's `uid` is "4", shop 3's owner, and that the margin is paid.